The pre-download test's name says the launch loads the new version from the cache. That is misleading: the part that takes the cached version is the loader used by the main-package tasks, which is not part of the launch graph. Rename the test and note this so readers aren't misled about what it proves.

The test obtains a runtime for APP and runs MSCPreDownloadTask's stage-2 task, as the degrade framework allows after the first page. It checks that APP_main/1.0.0/app-service.js lands in the cache. It then builds an MSCMetaInfo for version 1.0.0, probably to hand to the loader. The name, checkPreDownloadsTheNewVersionWhichTheLaunchThenLoadsFromTheCache, says the launch picks that version up. As I understand it, the consumer is the loader behind the main-package tasks, which sits outside the launch graph; the README probably explains this, and I should check it before citing it.

I'll rename the method so it names the package loader, and add a comment where the meta info is built that points to the README. The assertions and setup stay as they are. I won't try to drive a real launch here, because that would test a path the loader doesn't take. Nothing else needs to change.